The topic router factory still builds its router on the old per-call database access object. Elsewhere the database layer is moving to a connection pool built from database parameters, for example in the manager base class. The factory should follow suit so that routers use the same database access as the rest of the code.

Today the factory method takes the config properties and message logger. It calls FMEServerDBAccess.createNewDBAccess and passes the result to TopicRouterDB, together with the logger and resource bundle. Other parts of the code, such as FMEServerManagerBase and the cleanup dispatcher, now take an FMEServerDBConnectionPool. The router should take the same type instead of the older access object. The fix is to build the pool directly from an FMEServerDBParms made from configProperties. The logger is then no longer needed for the database step. TopicRouterDB's constructor, and probably whatever base class it extends, has to accept the pool type. That still needs a look.

The factory still builds a fresh instance on every call, so the comment about nothing being cached or shared stays true. The part of the comment saying the constructor is package private and that outside code only gets routers through this factory is a claim I can't back up here, so I'll drop it. A test should check that each call returns a new router backed by its own pool. It should also check how bad properties surface now that createNewDBAccess, which took the logger, is no longer called.